The icon lambdas, starting with the profile-management edit icon, convert their icon sizes to Dp through DpBridge rather than through Compose's own DpKt.getDp. They should use the standard Compose Dp conversion so sizing follows the library directly instead of a separate helper.

ProfileManagementEditIconLambda builds the Filled Edit icon with a secondary tint and the "Edit" description. It sizes it by passing DpBridge.dp(18) into SizeBridge.size on Modifier.Companion. ConfirmDeleteIconLambda and DeleteWarningIconLambda use the same pattern with 48. The only reliance on DpBridge here is that one import and one call. I'll swap both for DpKt.getDp from androidx.compose.ui.unit and leave the 18 argument, the tint, the description and the 432, 0 flags as they are. Done this way the change stays mechanical, and the size should not change as long as DpKt.getDp(18) gives the same value DpBridge.dp(18) did, which I still need to confirm.

The two delete lambdas need the same swap in step so they stay identical to each other. I should also search the rest of the project for DpBridge callers before deciding whether the bridge can go. A test should check that the edit icon still renders at 18 dp with its "Edit" description, and that both delete icons still render at 48 dp.